The client's connect flow exists in two places. The class inlines its own copy: set the switch target, stop the other protocols, start the requested one, with Xray settings read from the repository. A separate connect body beside it has drifted and no longer matches the class's helpers. Connection fixes and logging can land in one copy and be missed by the other, and the Xray start does not use the server passed to connect. I want a single connect path, driven by the given server, that keeps today's guard against stale disconnect callbacks during a protocol switch.

Right now the connect method in VpnClientImp runs on Dispatchers.IO. It sets switchingTo to asConnectionType(vpnType) so the EXITING or DISABLED callbacks fired while stopOtherProtocols runs are swallowed by isOtherProtocolActive(). It then dispatches on vpnType to startStrongSwanVpnService, startOpenVpnService, startWireGuardService(config) or startXray, and clears switchingTo in a finally block. The Xray branch ignores the server argument and pulls every value from repository getters. The profile and server parameters reach connect but mostly go unused.

There is already an extension, connectBody, on VpnClientImp in another file. It follows the same outline: it logs the protocol, sets switchingTo before stopping the other protocols, and clears it in finally. It also feeds startXray from the server, using server?.xrayConfig, xrayProxyAddress falling back to "127.0.0.1", xrayProxyPort falling back to "1301", and lanIp. But it has drifted. It calls type.asConnectionType(), while the class only has a member asConnectionType(type), and it passes startXray arguments named configJson, proxyHost, proxyPort and destIp, which do not match the parameter names the function declares (xrayConfig, xrayLocalAddress, xrayLocalPort and so on). It probably has not been compiling or running as intended.

I could delete the extension and keep the inline body. I would rather keep the extension as the one implementation and have connect call connectBody(profile, server, vpnType, config) inside the existing withContext(Dispatchers.IO). That way the server-driven Xray start and the extra logging are what actually runs. The catch is that an extension in another file cannot see private members. So repository, stateMapper, switchingTo, vpnStrongSwanStateService, wireGuardTunnel, wireGuardBackend, _stateFlow, publish, proxyService, xrayCallback, asConnectionType, stopOtherProtocols, isOtherProtocolActive, and the start functions for all four protocol families move from private to internal. Internal keeps them off the public VpnClient surface while letting the module, and its tests, reach them. In the extension I switch the call to asConnectionType(type) and rename the startXray arguments so they bind to xrayConfig, xrayLocalAddress, xrayLocalPort and the rest. I still need to check the remaining mapped arguments (destIp, destName) against the real parameters that follow, probably the LAN IP and notification slots, and see what the extension does for allowLocalNetwork, the control point and the routes. The inline version read those from the repository.

The ordering must not change. switchingTo has to be set before stopOtherProtocols so the stop callbacks are ignored, and it has to be cleared in finally even if a start throws. Otherwise every later disconnect callback would be treated as belonging to another protocol. OpenVPN and IKEv2 start inside scope.launch, so the flag is cleared before those coroutines run. That was true before and stays true, since connectBody clears it in finally the same way. A null server is the other edge. The extension falls back to the same defaults startXray declares for address and port, so a missing server still produces a start attempt rather than a crash, but with a possibly null config.

Other callers in the module may touch these members now that they are internal. That is fine, but I should review whether anything relied on them being private. The StateMapper elsewhere maps the IKEv2 service state, with null mapping to DISABLED, and it is unaffected beyond its instance becoming internal.

Tests should pin down several things. connect with XRAY passes the server's config, address and port into startXray, and the defaults apply when the server fields are null. switchingTo is null after connect returns and also after a start throws. stopOtherProtocols runs before the chosen start. And isOtherProtocolActive treats the switch target as active while the other protocols are stopping, so no DISABLED is published over the new connection.